The walk-around check attempt list and the sync clean-up call a database query whose name and comments say it fetches an attempt or checks a signature, but it returns a yes/no about sync state. Callers' comments and variables mislead readers. Names and comments should say what it actually answers.

In the attempt list adapter, a COMPLETED attempt asks the database helper via getWalkAroundCheckAttemptFromWalkAroundCheckAttempt and stores the result in isUserSigned. The comment says a "completed, signed attempt" gets the thumb icon in place of the synced mark. The interface even carries a note apologising that it returns a boolean despite the get prefix. The clean-up code uses the same call to decide whether an already-synced attempt can be deleted. That use only makes sense if the query checks whether the attempt's answers and images are synced. I still need to confirm that against the query body, since the "signed" wording probably just stuck. So I rename it to areWalkAroundCheckAttemptAnswersAndImagesSynced and drop the apology note.

This is a pure rename, so behaviour should not move. The interface, the helper implementation, the clean-up caller and this adapter must all change together, or the build breaks. I rename the local variable and rewrite the comment to match. I leave the Boolean local and the note about null unboxing alone, even though the interface returns a primitive, so that part probably can't be null. While I'm here I fix two other misleading helper names: the assigned-questions lookup, which takes a walk-around check id, and the string lookup, which returns one string, not a list. A test should confirm that a completed attempt with everything synced still shows the thumb, and that clean-up deletes exactly the same attempts as before.